The controls test class covers dialogs and a few widgets, but the pulling, list and scroll views have no tests of their own. These views have fragile edge cases that are easy to break without anyone noticing. A pull-zoom list should spring back after a pull and keep its place when a pull-up turns back. A slide-menu list should treat a tap on another row as only closing the open menu. A pull list that holds only its content should still work. An elastic list should return to its size after a lift. I want tests that pin down each of these behaviours.

The test class already drives the demo pages through helpers like openPage, content, drag and press, and checks dialog text. None of its tests touch PullZoomListView, PullZoomScrollView, SlideMenuListView, SlideMenuFullListView, PullToRefreshListView with MPullListView, or ElasticityListView. These views decide what to do from their edge state, meaning whether they are at the top or the bottom. Under Robolectric that state is only right once the views have been laid out and drawn. So first I need a way to draw the whole screen. drawScreen draws the root view into a 720 by 1280 bitmap and then idles the looper, the way a real frame would.

The existing drag helper probably presses, moves and lifts in one direction. I also want a gesture that starts as a pull up and then reverses. moveOnAndLift continues from an already pressed point in ten moves, each 16 ms apart, then lifts and lets a second pass so any spring-back finishes. tap sends a down and an up 50 ms apart and idles for a second.

For the pull-zoom page I pin two things. First, when the four rows fit, a downward drag moves the top padding, and that padding is back to 0 after the lift. Second, once 26 rows are added and the list sits at its last row, a pull up that turns back down leaves getBottom unchanged. The scroll view gets the same reversal check. It also gets a placement check: I give its parent a top padding of 40 and tap. The scroll must still be at top 40, because a simple tap should not make it lay itself out somewhere else.

The slide lists share one scenario, so I put it in a helper that both list types use. The helper swipes row 1 left by 400 pixels to open its menu, then taps row 3. That first tap must reach neither the plain item-click listener nor the list's own click listener. A second tap on row 3 must report exactly position 3. This tells apart a tap that only closes the menu from one that also leaks through as a click.

The pull-to-refresh list has edge cases that the demo layout hides. I build one from an attribute set that names only pull_content_view, so it has no header and no footer. Turning on setEnableLoad and pulling must leave it in STATE_NORMAL rather than fail on a missing footer. Drawing it while empty, with an anim-load listener set, must never call that listener. On the real page I trim the wrapped adapter down to three rows. With only three rows, isAtTop and isAtBottom must both be true.

The elastic list has no demo page, so I make one with three rows. When the rows fit, a drag up lifts the whole list, and after the lift its height must return to MATCH_PARENT. With 40 rows and the list at its end, the same drag stretches the footer, and the last child's height must shrink back to 0. Only the test file changes. The new imports are the adapters, Arrays and the view classes. Bitmap, Canvas, Activity, Robolectric, SystemClock and assertTrue are probably imported already and still need a check.